SnapshotStateList is imported under the alias ChatItemList in many files, including ones that hold category filters, images and add-ons rather than chat items. The misleading alias makes the code harder to read and search. Every usage should refer to SnapshotStateList by its real name.

In FilterListBuilder, the levelItems and categoryItems constructor parameters are typed as ChatItemList. That name is only an import alias for Compose's SnapshotStateList. It says nothing about what the lists hold, which here is CategoryState and LevelState. The same alias shows up in other packages for lists of ImageData, OpcItemAddOn, Any? and star-projected lists. It also appears in a cast inside StateLambda and another inside ResourceFunction1. Renaming the alias to something else would still hide the real type, so dropping it is better than choosing a new one.

The fix is to import SnapshotStateList plainly and write it out wherever ChatItemList appeared. Because an alias is only a compile-time name, runtime behaviour should not change, and the casts resolve to the same class. Every file that uses the alias can change on its own, since an import alias only applies within its file. Afterwards I still need a project-wide search to confirm that no ChatItemList reference remains and that the build compiles. Existing tests should pass unchanged, since no logic changes.